In the category list adapter, `getView` inflates a brand-new row every time but keeps it in a local called `convertView`. The parameter that really holds the view Android offers for reuse is named `recycledView`, and the method never uses it. Anyone reading the method could think the recycled view is being reused or changed, when it never is. The local's name should say it is a freshly inflated row, as the related-articles adapter already does. This is part of a wider naming cleanup across the adapters, and how rows look and behave must stay exactly the same.

Today `getView` in `DCategoryAdapter` inflates `R.layout.cat` into a local called `convertView`. It looks up the two `ArabicTextView` titles, the `catChecker` image and the `category` RelativeLayout from it, and sets the row's padding. That is 0,0,0,10 for level-0 section headers and 0,5,0,5 for deeper levels. The method then returns that same view. Android's conventional name for the recycled-view parameter is `convertView`, but here that parameter is `recycledView` and is ignored. So a freshly inflated view carries the name a reader expects to mean "possibly reused". `DRelatedAdapter` already calls its inflated view `row`, so I'm using that name here too for consistency.

I could instead start reusing `recycledView`, which the code almost invites. I'm not doing that in this change. Every row is styled by level: header backgrounds, upper-cased titles, text sizes, title padding of level times 30, and tablet-specific branches. Reusing views would mean resetting every one of those properties on every bind, and that is a behaviour change needing its own testing. This change stays a pure rename. The real concern is catching every use of the old local: the `findViewById` calls, both `setPadding` calls and the final `return`. The stretch of the method between the two branches and the click listener probably needs a careful look for any further mention. The listener closes over `cat` and the final `imageView`, so capture rules don't change. Because the parameter isn't called `convertView`, a missed reference would fail to compile rather than silently bind to the parameter.

Alongside this, the other adapters get the same kind of cleanup: `fluidAdViewCategory` becomes `fluidLayoutCategory` in `ArticlesAdapter`, and `datelayal`/`selected` become `dateLayout`/`dateParts` in `DRelatedAdapter`. A test should pin down that nothing observable moves. `getView` should return a non-null view with padding 0,0,0,10 for a level-0 category and 0,5,0,5 for deeper levels, and a level-2 title should get a right padding of 60.